The free-collage test only checks that the empty area of a saved collage is not strongly red or blue. That weak check would pass for black, transparent or wrong backgrounds. It should instead confirm that uncovered areas show the starting background, the peach squares of pattern_h1_02.

Right now the test samples the pixel at three quarters of the width and height of the saved bitmap. It asserts only that red and blue are each below 200, which proves no red or blue photo is there. That holds just as well for a fully transparent pixel, a black fill, or any dark colour. So if the starting background were dropped or never drawn into the saved image, the test would still pass.

I'll tighten the assertion to describe the expected peach. It must be fully opaque (alpha 255), with red above 240, green above 190, and blue above 175 but below 245. That is roughly the tile colour of pattern_h1_02. The bounds are loose enough to absorb scaling and compression blur, and the upper limit on blue still rules out white. I'll add a comment naming the pattern so the numbers make sense. The sample point probably stays on a peach square, though I should check the pattern's layout to be sure it can't land on a grout line.